The personal-centre Robolectric tests need to interact with pickers such as sex, birthday and area choosers. These pickers are added to the window on top of a page that already contains views with the same ids. A plain findViewById returns the page's own view rather than the picker's. Tests need a simple way to reach the picker's view so they can check that each pick is saved.

At present, PersonalTestSupport only offers login, token and wait helpers that drive the main looper until a condition holds. When a picker is attached to the activity's window, its views sit after the page's own layout in the hierarchy. Because findViewById does a depth-first search and stops at the first match, it returns the page's view with that id, never the picker's. I want a static helper, last(root, id), that walks the entire tree and keeps the last match. That way, whatever was added to the window most recently wins.

I prefer recursion over findViewsWithText-style tricks, because those match on text rather than id. The helper checks the root itself, recurses into every ViewGroup child, and returns null when nothing matches. Callers probably pass the decor view. The edit-sex/birthday/area tests should use the helper to click a picker option and then assert that the server stored the pick.